The export-to-file action in the IMS command editor and its sibling editors names its local export helper `helper`. In at least the message log editor this shadows a class field of the same name, which makes the code hard to read and invites warnings and mistakes. The local should have a distinct name in every editor.

Today the export method in IMSCommandEditor creates a fresh ExportHelper from `instance` once the file dialog returns a non-null path. It passes the input and shown column labels of the response viewer for the selected fold tab, plus the path, and opens an error dialog if export returns false. The message log editor's comment states plainly that this local shadows a `helper` field. The other editors probably have a similar field, though I still need to check each one. Either way, one shared name hides which object is meant.

I could drop the local and reuse the field. That field may hold a different helper, or one set up some other way, so reusing it risks changing behaviour. Renaming the local to `exportHelper` in all five editors keeps every call exactly as it is. I need to confirm that nothing else in these blocks uses `helper` expecting the local. A test should confirm that exporting still writes only the selected tab and still shows the error dialog when the export fails.